If MoPub invalidates the native ad adapter after the BravoTra SDK has already delivered its ad, but before the adapter has finished building the MoPub-facing ad on the main thread, the build reads the adapter's own native-ad field. onInvalidate has already cleared that field, so the built ad wraps nothing, or the build fails. An ad that arrived in time should still be built from itself, with its own title and images, whatever happens to the adapter afterward. A regression test should cover this ordering.

Today the load callback in MoPubNativeAdAdapter gets the native ad as `ins`. It reads the texts and image URLs from `ins` but passes the field `bravoTraNative` to the BravoTraMopubNativeAd constructor. The comment there says the two refer to the same ad unless a newer load has replaced the field. That misses the case where onInvalidate clears the field between the SDK's handoff and the posted build on the main looper. The fix is to build from `ins`, which is the ad that actually arrived, and to update the comment to say why the field is not used. Reading the field again in the callback only adds a race. Guarding against null would also be wrong, because it drops an ad that was delivered.

The test has to pin down that ordering exactly, so I split the existing load helper. start creates the adapter by class name and calls loadNativeAd, then returns the adapter. answer pumps the main looper until `heard` is non-empty. In the new test I reach the public `bravoTraNative` field and, by reflection, its private `ad` field. I then step the main looper with runOneTask, one task at a time, until `ad` is non-null. At that point the SDK has handed over its ad, and the adapter has probably posted its build but not yet run it. Then I call onInvalidate, run answer, and assert that the first heard item is a StaticNativeAd whose title is "BravoTra app ad for " plus INVH.

Where this test lands depends on how many tasks the SDK posts before setting `ad`. The loop is bounded by 500 iterations with a short sleep, so it cannot hang. It is still worth checking that runOneTask never executes the build before the invalidate. Related adapter fixes in the same area make the first-result-only `used` guard cover the image-precache path too, and stop duplicate callbacks. The existing load tests keep calling load, which now just calls start followed by answer.